Our screens still log through LogHelper from the external com.renneza.util package, while the rest of the app is moving to the project's own logging utility. The black-list screen and the care/contact lists are among the places still on the old helper. Switch them over so logging goes through one in-house facility and the project stops depending on the outside utility package. Logging output and screen behavior should stay the same.

In MyBlackListActivity, the calls to LogHelper.v are in three places: the onResponse and onErrorResponse callbacks of the black-user list request, and onContextItemSelected. The class imports com.renneza.util.LogHelper for this. The same pattern appears in PeopleICareFragment, HnICareFragment, HnSearchBindActivity, PickPeopleActivity and LoveEachOtherFragment, so this is a sweep across the message and care screens rather than a one-off. My plan is to point each file at com.lanlatra.matchmake.utils.Logs and change every LogHelper.v to Logs.v with the same tag and message text. A local wrapper that keeps the old name would leave two ways to log, so I'd rather not do that. Nothing else in this activity changes: the refresh handling, the result checks and the bounds guard in onContextItemSelected stay exactly as they are.

Some sibling files also have imports moved in the same pass, such as WebUrl going under common.http and ChatPermissionHelper going under ui.msg.im. I still need to check whether this activity uses either of those. I also need to confirm that Logs.v exists with the same (tag, message) signature. The main check is that the project compiles with no remaining references to com.renneza.util. After that, a quick run of the black-list screen should show the same verbose lines as before.